The compact settings panel only lets people arrange home screen sections. Appearance settings cannot be changed from it, so users have to leave it to adjust them. The panel should show the appearance settings first, above the home layout rows, and apply changes straight away.

Today the lazy column in Dispatchers starts with a header item rendered by ScreenContentRenderer(10). The section rows come next, followed by a trailing item, probably the Done button. The class comment describes the panel purely as a home layout editor. Nothing in the list uses onSettingsChange or settings, so the appearance controls never appear even though the panel has the current settings and a change callback at hand.

I'll put a new first item before the existing header. It renders ScreenContentLambda with the settings, onSettingsChange and the flag value 6, inside an empty ColumnScope. I'm giving it a no-op BackAction because Done already handles leaving. Reusing that lambda keeps the appearance UI identical to the one on the full settings screen, which is better than building a second copy. The order and count of the later items stay the same. I also need to update the class comment. A test should check that the appearance controls appear above the section rows, that changing one calls onSettingsChange, and that the rows and Done still work.